The app talks to the report server and loads report images over plain http. Login, report listing and the report image should all use https instead, and the report-login test should confirm that no request reaches the server any other way.

Today the login URL in Activity_Login and the base URL in repView are hard-coded with the http scheme. repView also builds each report image address with an http prefix and stores it under the file-name key that becomes the imageUrl extra for showReport. The scheme is written into each constant, so the direct fix is to switch every one of them to https. I am not adding a central rewrite, because nothing in the code routes URLs through a shared place. The odd double slash in the upload path stays as it is. Other activities with hard-coded addresses probably need a look too.

In the report-login test, the expected imageUrl becomes the https form. After the image loads, the test should assert that the fake server's full request log equals its log of secure requests. That pins down that login, listing and image fetch all went over https. The test server probably has to accept https for this to pass.